When no fields are requested, the single-table message list for the message centre API returns far more than the list shows: content, summary, sender, type, read time, entity number, business data id, content URL and source. Each row should hold only the fields of the message list (id, title, sender name, create date, tag, read state), in that order, like the multi-table variant, so both return the same row shape.

The single-table command inherits from GetMessageDataListForNewApiMultipTableCmd and overrides the map from field names to select columns on the receiver table. Its map has id, title, content and content_summary (both from fcontent_summary), sendername, tag, sender, type, createdate, readstate, readtime, entitynumber, bizdataid, contenturl and source. The base uses the map's key set as the default field list when none are requested, so an empty request selects and returns every entry. The base is also dropping its own safety net. It no longer skips fields with no column, no longer falls back to id, and no longer puts null for unknown fields. The caller now checks the requested fields against the wf_msg_message list metadata. So this map has to be exactly the list's fields: no extras that leak into default output, and nothing missing that would put a null column into the select.

I am cutting the map to id, title, sendername, createdate, tag and readstate, with createdate moved before tag. A LinkedHashMap keeps that order in default rows, so it matches the list's column order. I am not keeping the extra entries "just in case", because the key set is the default field set. I still need to confirm that the list metadata has exactly these six fields, since a field without a column would now break the SQL. A test should check that an empty field list returns exactly these six keys in that order, and that a subset returns only the requested fields.